The biometric unlock callbacks are typed with a project-specific no-argument callback interface. The rest of the lock and PIN code is moving to Kotlin's standard no-argument function type. OneShotCallbacks should accept the same success and failure actions as AppUtils.authenticate, so callers can pass plain Kotlin lambdas without adapting them.

OneShotCallbacks holds a shared BooleanRef plus onSuccess and onFailure actions, both typed as app.functions.Callback. Its doc says both authentication overrides share the flag, so whichever of onAuthenticationError or onAuthenticationSucceeded runs first wins and later calls do nothing. AppUtils.authenticate, PinPromptAction, PinCancelListener and PinSecurity.showPinDialog are switching their callback parameters to kotlin.jvm.functions.Function0. Once that happens, authenticate has Function0 values to hand over, and a constructor that still asks for Callback would not accept them.

I am retyping the two fields and the constructor parameters to Function0 and swapping the import. I am not wrapping Function0 in an adapter, because that adds another layer for no gain. The fields are probably called through invoke(), which Function0 also has, so call sites likely need no change, but I will check. The one-shot behaviour stays as it is. A test should pin that exactly one of the two actions fires once, even when both overrides are called.